The App Center wrapper cannot be resolved from the Koin graph. The consent use case it depends on is registered without the type and name that the wrapper requests, so resolving the wrapper fails. Register the consent use case so the wrapper finds its dependency.

Today the app module registers AppCenterConsentUseCaseFactory as a plain factory. Koin therefore binds it under whatever type the factory's lambda returns, and with no qualifier. AppCenterWrapperFactory probably resolves its dependency as a GiveConsentUseCase named "appcenter", since that is the name I intend to match. A lookup for that type and qualifier does not match an unqualified binding of the concrete type, so resolving the wrapper fails at runtime rather than at compile time.

The fix is to bind the factory explicitly as GiveConsentUseCase under StringQualifier("appcenter"), with a comment that ties the name to the wrapper's lookup. I could instead change the wrapper to request the concrete type without a name. However, the wrapper is written against the interface, and other consent use cases could later need their own names, so fixing the registration is the better option.

I still need to check the exact qualifier string inside AppCenterWrapperFactory, and whether anything else injects the consent use case unqualified, because that injection would now break. A Koin checkModules test, or a direct attempt to resolve the wrapper, should pin this down.